The word list's menu has no way to reach the web links in the last article you opened, or to get back to words you have looked up before. Add two menu entries. One lists the last article's web links and opens the one you tap. The other lists the lookup history, newest first, and looks up the word you tap. This saves hunting back through articles and retyping words.

Today onTranslation in the UI handler only checks whether the incoming article contains "function collapseAll" and sets the current WordItem's collapsible flag. The article's links are thrown away. Session already has a links field set from references, so I have to fill the item's references from the article and record them there. I'll pull href values starting with "http" using a regex. The sound: and link: hrefs belong to the article screen and must stay out. The HTML escapes &amp; in query strings, so I turn it back into & before storing. A null article is treated as empty text, which gives an empty list rather than a crash. I always assign a fresh list, so an article with no web links clears the previous article's links. I don't keep stale ones.

Elsewhere, DictionaryActivity needs the two menu entries and list dialogs, Session needs a getter, and DatabaseHelper needs a history query ordered "_id DESC". A test should open an article whose link contains &amp; next to a sound: link. It should assert that the links dialog shows exactly the one decoded http URL. It should also check that the history dialog lists the looked-up words, newest first.